The doctor-info loading task no longer fits its activity. It still uses the old context, introduction view, image view and image-loading method names, and a plain Map for the SOAP parameters, so it does not build. Once loaded, the doctor's introduction and photo should show in the activity's current views.

The task builds a Map of ysdm and pcode from the YSDM and CODE intent extras. It takes activity.context, calls DoctorInfo through SoapClient.callSoap, and in onPostExecute writes ai.introduction into activity.introView. It then calls activity.loadImage on activity.imageView when imageUrl is non-empty. The activity probably now exposes mContext, tv_jianjie, tv_image and loadText, the same naming CountsTask is moving to with mContext and the tv_* fields. callSoap probably wants a HashMap, since the sibling tasks are switching from Map to HashMap as well.

I am changing this task to use the activity's names rather than renaming the activity back, because other tasks already depend on the new names. I still need to check that loadText really downloads and shows the photo into tv_image, because that name is unclear for an image. The existing behaviour stays. A null result only dismisses loadingDialog, and an empty imageUrl starts no download. A null imageUrl would still throw, as the comment assumes it never is null. A test should cover three cases: a successful result sets tv_jianjie and calls loadText once; an empty URL does not call it; the dialog is dismissed in every case.